The report edit screen, like the timesheet, row and settings screens, launches its pickers and sub-screens with bare numbers such as 300, 400, 499, 101 and 800. The same numbers are repeated by hand in the extras sent to ObjectPicker, in the launch calls and in the onActivityResult branches, in several files. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would silently send a result to the wrong branch. I want these request codes named once and shared, with no change in behaviour.

In EditReportFragment every picker and sub-screen is launched with a literal request code. The three tag holders call ObjectPicker with 300, 400 and 499, and each passes the same number as an extra ("tag1", "tag2", "tag3"). The compensation, mileage, camera, gallery and edit-expense paths all use 101. pickObject uses 800 for the custom field picker, both as the "custom_field" extra and as the request code. onActivityResult then switches on those same literals. The fragments that change alongside it (CreateEditTimeSheetFragment, CreateEditRow and SettingFragment1) repeat 300, 400, 499 and 800, and also use 200, 700, 1000, 1001 and 4000 for their own pickers.

The problem is that each meaning lives in several unconnected places. Only the numbers link a launch to its case label and to the extra that ObjectPicker probably reads to decide what to show. If someone changes one of them, or picks a new code that already means something else, nothing fails to compile. The result just lands in the wrong branch. The existing comments already talk about "request codes 300, 400 and 499" and "request code 800". That shows readers are keeping the mapping in their heads.

I will replace the literals with named constants in Constants, the class that already holds TAG_TYPE_REPORT: TAG1_CODE, TAG2_CODE, TAG3_CODE, FROM_REPORT and CUSTOM_FIELD_CODE for this file, plus the names the other screens need. I still need to check which of these already exist before adding any. They must be static final ints so they still work as switch case labels. I could give each fragment its own private constants instead. I am not doing that, because the same number is shared across fragments and ObjectPicker, and one central definition is the point of the exercise.

The values have to stay exactly the same: 300, 400, 499, 101 and 800. ObjectPicker probably branches on the extra values as well as their presence. Any other code that compares against these numbers would break if they moved. Keeping the values also keeps the existing comments accurate. Some literals stay as they are on purpose because they are not request codes for this switch. These are the "fromReport" extra of 101 in the edit-expense click handler, the "Request_image" extra of 2000, and the permission request code 1. The compiler already rejects a switch with two equal case values, with or without named constants. That already guards the barcode branch and the others against collisions within this switch.

The sibling fragments need the same treatment in the same change, so the tag and custom-field codes mean one thing everywhere. The settings screen and any other callers of Utils.pickItem and Utils.pickCurrency should also move to named constants. That includes whatever handles those results in the hosting activity, which I still need to check. Any remaining bare 300, 400, 499 or 800 in ObjectPicker or in activities that forward results also needs a look.

A test should pin down two things. First, each tag holder, pickObject and the expense, mileage and compensation launches start their activity with the expected request code and extra value, still numerically 300, 400, 499, 800 and 101. Second, feeding onActivityResult a result under each code updates the matching state. A level-1 change must clear levels 2 and 3, a FROM_REPORT return must reload the report, and a null custom-field result must still reach the rebuild.